Tapping a channel row on All channels goes to a check destination that names no channel, so nothing useful opens. Users can't see the guide options for a channel that has no match, and they can't pick one. Opening a row should show that channel's number and name with its guide candidates as cards, best suggestion first. It should also offer more listings, no guide, and Help. Choosing a card should make it the channel's confirmed match and mark that card "Using now".

Today the row's open callback in AllChannelsRoute navigates to a Dest$CheckChannel built with no arguments, so the destination can't say which channel it is for. The main content also has no branch that draws anything for it. I'll give Dest$CheckChannel a key (the workspace id) and pass the row's key through. MainContent will route a check with a non-null key to a new screen. That screen builds its own matching workspace per visit with AllChannelsRoute.workspace, and once the workspace stops loading it dispatches a "shown" event so that channel becomes the check row. I'm reusing the existing workspace actions for the buttons: choose, reject, fetch more listings, and Help going to Dest$MatchHelp. That beats inventing a separate store.

The content lists the suggestion first, then the alternatives. It dedupes by guide and channel id and skips options with no channel id. The "Using now" label goes only on the suggestion when the row is in the matched section. A channel with no options has to say nothing fits. Until the row for this exact key arrives, a spinner shows.

The test checks the real path. It refreshes guides for provider p1 and records the guide channel matched to remote key 103, then deletes that match and navigates to the check for the channel's id. It then asserts the channel name, that guide channel, "Get more listings", "No guide" and "Help" are visible, and that "Using now" is absent. After clicking the guide card, the match row must read CONFIRMED and "Using now" must appear.